The sign-image Glide target still takes its record and two counters as mutable holder objects from the Kotlin runtime's internal Ref classes. Its doc comment says the record is read when the image arrives, not when the load starts. That makes the class awkward to construct from ordinary Kotlin code and ties it to internal runtime types. It also still calls the activity's isMovable. I want the target to take the record and the two counters as plain values fixed when the load starts, and to use the activity's movable property. The sticker behaviour should stay the same.

Today SignatureBitmapTarget takes a Ref.ObjectRef<SignRecord?> plus two Ref.IntRef holders, firstRef and secondRef. When onResourceReady runs it dereferences recordRef.element several times: once for the null check, once for the bdcescEsealPictureId check, again to pass the record to buildSignatureFromRecord or to loadStickerImage, and once more with !! inside buildSignatureFromRecord. Because the holder is mutable, each of these reads could in principle see a different value. The kotlin.jvm.internal.Ref import leaks runtime internals into the constructor signature. I'm replacing these with a plain SignRecord?, first: Int and second: Int, captured once at construction. The class comment then drops its sentence about reading the record late, since that is no longer true.

With an immutable val record, smart casting works. The check `record != null && !record.bdcescEsealPictureId.isNullOrEmpty()` then reads the same value the builder receives. In buildSignatureFromRecord I keep `record!!.signatureName`, so a null record still throws there as before. It is only reached on the non-null path anyway. The main behavioural edge is a caller that mutated the holder after starting the Glide load. Such a caller would now see the value from load start. I need to check each construction site of SignatureBitmapTarget and pass the current values directly instead of Ref wrappers. Probably none relies on the late read, but I should confirm. Where first and second are used elsewhere in the class still needs a look so they compile as plain Ints.

The activity is switching from isMovable to a movable property. The StickerItem construction here changes to match, and so does the one in the companion StickerBitmapTarget. A test should pin two things. A record with a non-empty bdcescEsealPictureId adds one sticker built from that record and deselects the previous selection. A null record, or one with an empty picture id, goes to the reload path with the same record.